The song-url request continuation is hard to read because its fields and constructor parameters have opaque names. The field holding the bitrate is called `$b`, and the constructor takes `str` and `i`, even though the class doc says it requests a url with a given source and bitrate. Anyone tracing how the `br` value reaches `SourceResolver.requestApi` has to work that out from position. The names should say what they hold, and behaviour must stay exactly as it is.

Right now `SongUrlParamsContinuation` stores a `SourceResolver`, a source string, a `SongOrigin` and an int bitrate. The field names are `$source`, `$origin` and `$b`, and the constructor parameters are `str`, `origin` and `i`. `create` rebuilds the continuation from those four values. `invokeSuspend` passes a map with "types" = "url", "source", "id" from `getSongId()`, and "br" boxed from `$b`. The only problem is readability. `$b` and `i` hide that this int is the bitrate sent as `br`, and `str` hides that it is the source. I'll rename `$b` to `$bitrate`, and the parameters to `source` and `bitrate`, and update `create` and `invokeSuspend` to match. The argument order, the map keys and the values stay the same.

`$bitrate` keeps the `$` prefix so it matches `$source` and `$origin`. The unclear helpers `o3.w_2.b0` and `android.support.v4.media.session.b_2.N` stay as they are, because renaming them would touch other files for no gain here. `$b` is a public field, so I still need to look for any other reader of it across the project before renaming. Nothing should change at runtime. A test can build the continuation with a known source, origin and bitrate, then check that `create` copies all three. It can also check that the map passed to `requestApi` has the same keys and values as before, with `br` equal to the bitrate given.